Splitting a battery string into charts does not respect any upper limit on batteries per chart. A large per-chart setting produces oversized charts, and the description repeats the unbounded number. Charts should be capped at the maximum supported size, and the text should describe the split that is actually used.

Right now `ranges` uses `perChart` as it comes in. It returns a single "B1 to B$size" range when `perChart` is zero or less or when `size` fits within `perChart`. Otherwise it steps through `size` by `perChart`. `describe` prints `perChart` directly, so a very large value gives one huge chart and a label that says so. I want to clamp the effective size with `minOf(perChart, MAX)` in three places: the single-chart condition, the step and range end, and the description. That way the ranges and the words stay consistent. I'm clamping here rather than rejecting the input, because callers probably pass user settings straight through, and these helpers are where the split gets decided.

The non-positive case stays "one chart per string", and in that case it isn't capped. I'm assuming `MAX` is defined and positive. That still needs a check, because a zero would break the step.

Tests should pin down three things. A `perChart` above `MAX` should split by `MAX`. A `size` between `MAX` and `perChart` should split rather than give one range. And `describe` should report the clamped number.